Closing several missed conversations at once sends a request whose "ids" field is not a real JSON array of numbers. The Kotlin list gets written as its text form. The server should receive a proper numeric array so the bulk close works reliably.

Right now closeMultipleMissedConversation builds the body with JSONObject().put("ids", conversationIds). The overload that receives a Kotlin List<Long> treats it as a plain object, so Android's JSONObject writes the list's text form rather than a JSON array. The existing test even admits this: it reads "ids" back with get(...).toString() and strips spaces before comparing to "[4,5]". That passes no matter whether the value is an array or a string. I'll wrap the list in an org.json JSONArray before putting it, which gives a genuine array of numbers. That also needs the JSONArray import. Converting to a string by hand would be more fragile, and this keeps the JSONObject builder that is already in place.

The body is still built outside the try, as the comment notes, so any encoding failure is not turned into a SiqResult. I'm leaving that behaviour as it is. An empty list should come out as an empty array. The test should read "ids" with getJSONArray, which fails if the value isn't an array, and check that the elements map to listOf(4L, 5L) in order.